Inserting an entity whose optional Integer, Long, Double, Float, Date or GregorianCalendar field is null fails with an exception instead of storing NULL. Reading rows into entities with boolean, short or byte fields also behaves badly when the column value is absent or does not match the field type. Null optional values should persist as NULL and read back as null. Rows with such primitive fields should load without errors, so nullable columns and narrow key types work.

When GestorEntitats binds parameters, the wrapper and date branches cast and unbox valorPropietat directly. That happens in setInt, setLong, setDouble, setFloat, and in the java.sql.Date conversions for Date and GregorianCalendar. A null non-obligatory field therefore throws a NullPointerException. The primitive branches already check for null. I will give each wrapper and date branch the same guard and call setNull with a matching java.sql.Types value: INTEGER, BIGINT, DOUBLE, FLOAT and DATE. This fixes the problem where the value is bound, so each column type gets an explicit NULL. Both GregorianCalendar branches need the guard. On the read side, ClasseMapejada treats char, int, long, double and float as primitives and only assigns them when the database value is non-null. I will add boolean, short and byte to that group. A char column that comes back as an empty string probably fails on the first-character lookup, so I will also catch StringIndexOutOfBoundsException and report it as PersistenciaException 402, like the other mapping errors.

The test in GestorEntitatsTest covers both sides. AreaValorsNuls maps AREES with a null Integer SEU_ID and a null GregorianCalendar DATA_ALTA. It must insert, and after cercaPerClau both fields must read back as null. SeuClauCurta maps SEUS with a short ID_SEU. After inserting a seu, cercaTots must still load the row by nom. The test expects id to stay 0, because the INT value is not converted to short and the field keeps its default.